The paired-device list drops serial printers whose serial port (SPP) UUID is not reported first, for example a device that also advertises an audio profile. A device reporting an empty UUID list can crash the listing instead of being kept like one with no cached UUIDs. A failed connection attempt also leaves its socket open. The list should include every device offering SPP, and failed connections should be cleaned up.

The listing loop over pairedDevices keeps a device only if getUuids()[0] equals the SPP UUID. It keeps devices whose getUuids() is null. So a printer that lists an audio UUID before SPP is dropped. An empty array passes the null check and then indexes element 0, which throws. I'll scan all the ParcelUuid entries and add the device once on the first SPP match, breaking so it is not listed twice. I'll also require a non-empty array before scanning, so an empty array falls into the existing branch that keeps unknown devices, the same as null.

On the connect path, when conectado ends up false, nothing releases the socket. I'll call cerrar() in that case. In cerrar, mmOutputStream is probably still null after a failed connect. Then close() throws before mmSocket.close() runs, and the catch hides it. So I'll guard the stream with a null check. The device test should list a device with SPP second and one with an empty UUID array, both visible next to Printer and Viejo, while the audio-only headset stays out.